On a fresh start with no permissions granted, the app asks for the Bluetooth and location permissions, but allowing them does nothing. The linked headset is not looked up, Bluetooth is not set up, and a pending Huawei connect retry does not resume until the app is restarted. On phones below Android 12, the Bluetooth permissions the app asks for do not exist and always come back refused, so these steps never run there, and the top-popup settings hint miscounts. When the user allows the ask, the work should continue in the same session, and each system should only be asked for the permissions it has.

Today connectLogic, the Bluetooth setup path and connectHuaweiDeviceWithRetry all go through checkOrRequestPermissions. If every permission is already granted, it returns true and the caller goes on at once. Otherwise it calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE and returns false. The callers then drop out: the Bluetooth path logs "权限未全部授予", and the other two simply skip their work. Nothing picks the work up again when the user answers, so the first grant is wasted until the next launch. All three callers share one request code, so a result handler could not even tell which continuation to run. That rules out keeping the helper and adding a branch on the request code.

My plan is to give each ask its own continuation. The activity already has askPermissions taking an EasyPermissions.PermissionCallbacks, which the top-popup code uses. I'll add a small interface carrying the granted list plus an allGranted flag, and an askPermissions overload that wraps it. That overload computes allGranted by comparing the granted count with how many were actually asked. I still need to look at how the base askPermissions dispatches. My guess is that onPermissionsGranted is not called when nothing is granted, and I'll document that. I also need to confirm that it answers right away when everything is already granted, so the already-allowed path keeps running immediately. The test drives onRequestPermissionsResult on the activity directly, so the activity has to forward that result to the callback.

The second cause is the API level. BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN only exist from API 31. Below that they come back refused, so "all granted" can never be true there. A static filter will drop those three below Build.VERSION_CODES.S, and every ask will go through it. The popup ask reuses the filtered array. Its threshold was a fixed "fewer than 3" out of four. I'll express it as fewer than asked.length minus one, which stays at three for four permissions. With location alone the hint then never shows, which fits the rule of more than one refused.

For each caller, the Bluetooth setup callback aborts with the same log on a partial grant. Otherwise it keeps going through runOnUiThread, since the grant may arrive off the main thread. The Huawei retry passes MainActivity$39's onGranted as the callback, so the same device and attempt count carry over. connectLogic routes its result through MainActivityCallbackAdapter, in keeping with the existing pattern of adapter methods forwarding to static invoke helpers. That means a new onGranted on the adapter and an invokeConnectLogicResult static that calls handleLocationPermissionResult. Until now handleLocationPermissionResult was only ever called with true. I need to check that it behaves sensibly when allGranted is false, because partial grants can now reach it.

There are some edge cases. The user may deny everything, in which case no continuation runs, which matches the old abort. Several asks may be in flight at start: connectLogic and the Bluetooth setup both ask overlapping permissions, and each should get its own answer. Below API 31 an ask may shrink to location only. checkOrRequestPermissions and its imports can go away once nothing uses it. LOCATION_PERMISSION_REQUEST_CODE may then be unused, which is worth a check.

The test should start the activity with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION denied and the guide already accepted. It should then assert that the last request includes all three and that no scan has started. After granting them and feeding onRequestPermissionsResult, it should wait for the linked-headset lookup to show the next-link tip for a scan-type model, and for the LE scanner to get a scan callback. That pins down that both continuations run in the same session.